The guide's day chips call the shared action chip with a click handler cast to Function0. Other call sites pass the handler as je.a_2. The click type should be the same everywhere, so that every chip in the app goes through one shared chip with one kind of handler.

In GuideDayItem, the remembered click lambda is cast to Function0 and passed to ChannelRowComposablesKt.actionChip. The chip whose offset equals $selectedOffset also gets $focusRequester. Elsewhere the same chip is being settled as the single chip. GuideDateItem drops its own dateChip. ChannelUiUtils swaps TabChip for it. DayNavItem and ListRowContent hand it a je.a_2. So the third parameter should be typed je.a_2, and this call site has to cast to that type or it will probably no longer match.

The fix is only the cast. The focus-modifier logic and the trailing flag values stay as they are. Whatever sits in rememberedValue has to be a je.a_2. I still need to check where that value is built before relying on the cast. A test should confirm the selected day chip still takes focus and that a click still fires its action. It should also cover the existing edge cases: no matching offset means no focus, and duplicate offsets attach the requester to several chips.